Screens that open the DIY editor and the emoji detail page pass their intent extras as hand-typed string literals such as "diy_gif_url" or "pkId". A typo on either side silently drops data. The receiving activity should own the key names, and every caller should use those shared names.

In DiyFragment, the click handler for a template item builds an Intent for DiyActivity. It puts the GIF URL, template code and template id under the literals "diy_gif_url", "diy_temp_code" and "diy_temp_id". DiyActivity probably reads the same strings back. Nothing ties the two sides together, so a mismatch would fail quietly at runtime. The same pattern repeats for EmojiDetailActivity across SquareFrag1, SquareFrag2, ListFragment and EmojiDetailDialog. I would rather expose public constants on each target activity than add a helper method for building the intent, because callers pass different subsets of extras. EmojiDetailDialog only sets title, logo and pkId, and it chooses pkId between pkgCode and packID.

The constant values must equal the current literals exactly, so that nothing behaves differently. DiyActivity needs DIY_GIF_URL, DIY_TEMP_CODE and DIY_TEMP_ID defined. Its own getExtra calls still need a look to confirm they switch to the same constants. A test should launch DiyActivity from the fragment and assert that all three extras arrive under the constant keys.